On the Vestax VCI-100 MKII MIDI map, the second mixer channel's EQ high and pan controls are crossed. Turning that channel's high-EQ knob moves pan, and turning its pan knob changes the high EQ. Each knob should drive its own parameter, matching the other channel.

For the channel on MIDI channel 2 with index 1, the keymap currently binds CC 8 + 12 to ACTION_MIXER_EQ_HIGH and CC 6 + 12 to ACTION_MIXER_PAN. The mid, low and gain bindings (16 + 12, 7 + 12, 9 + 12) look fine. The first channel's block maps CC 8 + 12 to pan. So on the second channel the two controller numbers are probably just swapped, and that is why the high-EQ and pan knobs are crossed.

The smallest fix is to swap those two entries, giving CC 6 + 12 to EQ high and CC 8 + 12 to pan. Nothing else in the block needs to change. I should still compare the first channel's full block to confirm its EQ high sits on 6 + 12 as well. A test should look up both strokes on channel 2 / index 1 and check that 6 + 12 resolves to EQ high and 8 + 12 to pan, and that each channel's pan and EQ-high strokes use matching CC numbers.